Each test class in the Robolectric suite carries its own reflection code to read and write the game's private fields, such as the jewels, _iStatus and _iScore. The same code is copied between GameRulesTest, ProgressTest, PlayTest and the driver. It should live in one shared place so tests stay short and consistent.

GameRulesTest has its own private field(name) helper. It looks up a declared field on Game, makes it accessible, and returns the Field. jewel(), status() and score() then call get, getInt and setInt on it. AppDriver.topScreen does the same lookup by hand for MainCanvas's activeScreens. Because of this each test imports java.lang.reflect.Field, and the private field names end up spelled out in several places. I am putting reflection helpers on AppDriver instead: a static field(object, name) that returns the value, a setField(object, name, value), and a status(game) read. These take the target object, so they work for Game and for MainCanvas and I do not need one helper per class.

In GameRulesTest I drop the local field method and the Field import, and statically import AppDriver.field. jewel() casts the returned value to Jewel[]. status() calls AppDriver.status(game). score() calls setField for _iScore. setField probably has to handle the int case, because the old code used setInt. I still need to check how AppDriver implements it. The existing rule tests should pass unchanged, since they read the same fields.